The delivery note and invoice sections both show a button labelled only "Erstellen". When the two sit on the same screen, a user cannot tell from the label alone which document a button makes. Each button should say what it creates: "Lieferschein erstellen" and "Rechnung erstellen".

Right now DeliveryNoteSection and InvoiceSection each pass a TextButton with the text "Erstellen" as the action of their SectionCard. The card title ("Lieferschein" or "Rechnung") does give context. But the button text on its own is identical in both sections, and that matters wherever only the label is seen, for example in a screen reader or in a UI test that looks up the button by its text. I am only changing the label strings. I keep the onCreate callback and the card title and description as they are. That means no new parameter, and the shared card component does not change.

A possible edge case is width. "Lieferschein erstellen" is longer, so it is worth checking that the title and action still fit on narrow screens. Any test or help text that refers to "Erstellen" probably needs updating. A test should find each button by its new full text and check that clicking it calls the right onCreate.